In the measure overlay, the field that holds the lock-button state is called isCapturing, while a field named locked actually holds the "compare with parent" toggle. Anyone reading the lock or drag code is misled. The names should say what each flag means, with no change in behaviour.

Today the lock button's listener flips controller.isCapturing. It picks the icon from the value before the flip and shows compare_lock or compare_lock_off. DragTouchListener skips clearing rootNode, selectedPath and selectedIndex while that flag is true. Meanwhile ParentCompareToggleListener flips controller.locked and passes it on as the compare mode that ends up in the overlay's useLastItem. Its button is called toggleButton. So "locked" names the wrong thing, and screenSize is compared against drawY, which suggests it holds the height.

I am renaming rather than adding comments, because the comments already fight the names. The order matters: locked must first become compareParent, and toggleButton compareParentButton, before isCapturing can take the name locked. Otherwise the two flags collide in MeasureController. screenSize becomes screenHeight. Every reader of these fields needs updating, including the controller's declarations and probably SetCompareModeAction. A test should confirm that behaviour is unchanged: locking keeps the current measurement across drag release, and the parent toggle still drives useLastItem.